When the app gets a "config state" push, the push service records that configuration must be refreshed by writing a boolean straight into the default shared preferences under a raw key. The rest of the app probably reads app settings through the shared preferences helper, so this flag can be missed or drift from where it is read. The push service should record stale configuration through the same preferences layer as everything else, so a later config refresh reliably notices it. Ride start/end forwarding to the tracking service must keep working.

In onMessageReceived, a message whose data contains CONFIG_STATE_KEY is neither reported as delivered nor shown. It only calls PreferenceManager.getDefaultSharedPreferences(applicationContext) and puts true under CONFIG_STATE_KEY. That is the only use of PreferenceManager here. It bypasses PreferencesHelper in the cache package, which other code such as NewsListFragment uses for values like the last cache time. If the code that decides whether to reload config reads the flag through the helper, it probably looks at a different file or key and never sees the push. I'll have the service call PreferencesHelper(applicationContext).setConfigStale(true) and drop the PreferenceManager import. I won't keep the raw key in two places, because the storage details then live in one class. I still need to check whether setConfigStale exists with the same key and file the reader uses, and add it if not.

The ride pushes are forwarded to TrackingService through startServiceSafe(this, intent). Passing the service as its own context is redundant, so startServiceSafe should take only the intent and use the service it runs in. Its definition and any other callers need a look. The intents themselves stay the same: RentalEndPushMessage and RentalStartPushMessage still go under the "ride_state" extra, with actions "ride_end_push" and "ride_start_push".

A test should deliver a data message containing CONFIG_STATE_KEY and check that the helper then reports stale config and that no notification is shown. A second test should deliver a ride end push and check that TrackingService is started with the right action and extra.